When a payment voucher already has pictures and the user adds another batch, the picture limit is not enforced per picture. If the current count is below the maximum, the whole batch is appended, so the list can grow past maxSize. Added pictures should stop once the maximum is reached.

Right now, in the branch where a payment-voucher list already exists, I loop over picList and check chooseSize < maxSize for each item. chooseSize never changes inside that loop, so the check gives the same answer every time. With chooseSize 7 and maxSize 9, a batch of five all goes in and the stored list ends up over the limit. The old comment even describes this all-or-nothing behaviour. I keep the in-place add to old and do not touch the first-batch path, which still stores picList with no maxSize check.

The smallest fix is to count how many items this batch has added so far, and the loop index gives me exactly that. So the condition becomes chooseSize + index < maxSize. Slicing the batch with take() would work too, but the indexed loop keeps the shape of the current code. This assumes chooseSize is the count before this batch; the caller still needs a check to confirm that. The appeal view model has the same pattern and gets the same fix. A test should cover four cases: chooseSize 7 and maxSize 9 append exactly two items, chooseSize 9 appends none, a batch smaller than the room left appends every item, and the order of items stays the same.